The reader can show a small text overlay in one corner of the score, but it has no clear job. It is styled and placed through a generic group of "info" settings. What I want is a clock: the current time in the device's time format, drawn over the score pages. Users should be able to switch it on, pick its corner, and set its text size, colour, background colour, bold and italic. It must still share the corners cleanly with the page count and caption. Musicians reading a score in full screen lose sight of the system clock, so this matters.

The toolbar already manages a corner overlay through the `infoText` holder and its `InfoTextView`. `applyInfoSettings` attaches the view to the root layout only while `AppSettings.showInfo` is on. It applies `infoTextSize` and `infoTextColor`. When `infoBackground` is non-zero it builds a rounded `GradientDrawable`, and when it is zero it clears the background. It picks a typeface from `infoBold` and `infoItalic` and caches the choice in `lastInfoTypeface`. It also sets alignment rules from `infoAlign`, where 1 means align right (rule 11), 3 means right and bottom, and the remaining bottom case uses rule 12. In `updateLayout`, the overlay-placement block uses `infoAlign` together with `pageCountAlign` to work out which corners are shared. The page-count hiding paths skip the relayout unless a caption or the info text is showing.

The overlay itself is fine. The problem is that nothing gives it content or a purpose, and its settings are named after a vague "info" concept. The view class is going to learn to render the current time: a `refresh(force)` that formats `new Date()` with the device's time format and only resets the text when it changed or when forced. The settings are becoming clock settings: `showClockOnScore`, `clockScorePosition`, `clockTextSize`, `clockColor`, `clockBackColor`, `clockBold` and `clockItalic`. This file has to read those instead of the old fields everywhere it touches them.

I could add a separate clock view next to the info text. I'm not doing that because the corner bookkeeping in `updateLayout` is the fiddly part. It already handles the info text colliding with the page count in the same corner (`bothTopRight` and its siblings) and the caption's visibility. A second overlay would mean duplicating that logic or generalising it to three corner occupants. Reusing the one overlay and only changing which settings drive it keeps the placement code untouched. The clock simply becomes what occupies that slot. So the toolbar change is a consistent rename of every info-setting read from `AppSettings`. The `lastInfo*` cache fields and the holder keep their names, since they describe the overlay rather than the setting.

The edge cases stay the ones the code already handles, and I have to keep them intact under the new names. Turning the clock on or off, or moving it while it is on, must still set `layoutDirty`. A background of 0 must still clear the drawable rather than paint a transparent one. Bold plus italic must still map to style 3. The early return in the page-count hiding paths must now test `showClockOnScore`. Otherwise hiding the count while the clock sits in a shared corner would leave it offset.

Outside this file, the settings holder probably needs the renamed fields and their stored keys. It is worth checking whether existing users' stored values for the old info settings should carry over. The preferences screen needs matching labels. Something also has to call `refresh` periodically, and with `force` when the overlay is first shown, or the clock will sit empty or stale. I still need to decide where that tick lives, probably near where the overlay becomes visible, and stop it when the view is detached.

A test should pin down a few things. Enabling and disabling `showClockOnScore` attaches and detaches the view and marks the layout dirty. Each `clockScorePosition` value from 0 to 3 yields the expected right and bottom rules. A zero `clockBackColor` yields no background, while a non-zero one yields a drawable. The clock and page count sharing a corner still stack rather than overlap. For the view, `refresh(false)` should not reset identical text, and `refresh(true)` always should.